Several tests build a second instance of the focused-review options screen straight from the first screen's intent. A real learner never does that. The review-rows test should reach the attempt a second time the way a user would: press Back to the focused-review list and tap the Fundamentals row again. That way it exercises the real navigation path.

Right now reviewRowsStayOnePerArea opens the attempt and reads its review list. It then sleeps 20 ms and calls Robolectric.buildActivity on FocusedReviewOptionsActivity with the first activity's intent, lays it out, and takes the list from that new instance. That skips the screen stack entirely. The first activity is never left, and the list screen never sees the tap again. So a duplicate-rows problem that only shows up through real navigation could slip past.

The shared test base is gaining a reopenAttempt helper. It presses Back, taps the Fundamentals row on the focused-review list, and opens the resulting options screen. FocusedReviewJobsTest and RulesTest are being moved off hand-built activities as well. I'll use that helper here, so the test becomes reviewList(openAttempt()) followed by reviewList(reopenAttempt()).

The sleep and the explicit layout call go away. I'm assuming the helper's open() brings the screen up, and reviewList probably waits for the list itself; I still need to check both. The polling loop after that stays as it is. It should still show the Review tab holding exactly one row per content area after the second fetch lands.